When the user is on the own-picks (watchlist) tab of the stock screen and taps an index row to go to a buy page, the watchlist fragment is hidden, yet it keeps polling for quotes in the background. Hidden screens should not poll: it wastes network traffic and battery and can fire updates at views the user can't see. Leaving the watchlist this way should stop its refresh timer, and returning to it should resume polling and reload the list as before.

In OwnChooseStockFragment, onHiddenChanged calls toggleTimer(!hidden), which should stop refreshTimer when the fragment is hidden. Right after that, though, it calls loadTab(state) whether hidden or not. The existing comment admits that loadTab may restart the timer for own picks even when the fragment is now hidden. So hiding the watchlist while the own-picks tab is active stops the timer and then starts it again at once. The later block that resets the index rows to "--" already runs only when the fragment is shown, so reloading while hidden does nothing useful.

The smallest fix is to move loadTab(state) inside the if (!hidden) branch. Then the timer follows visibility, and the list is reloaded, with own picks polling again, only when the fragment reappears. I could instead make loadTab check isHidden() before starting the timer. That puts the visibility rule in a second place, and nothing else needs a reload while hidden, so moving the call is cleaner. I'll update the comment to match. Other callers of loadTab probably run only while the fragment is visible, but that still needs a look.

The test should pin down the real failure. First it adds PFYH to the watchlist through OwnChooseStockStore and opens the stock screen on tab_own_choose. It then waits until 浦发银行 is shown with a real price, not "--", which confirms polling has actually started. Next it clicks szzs_container and settles. It asserts the fragment found in super_content is hidden, then reads the private refreshTimer field by reflection and asserts the TickTimer is not running. Reflection is the only way to observe the timer directly, and checking for a non-"--" price first keeps the test from passing just because polling never started.